The lecture card ignores the caller's third action callback. Whatever handler is passed in as onOtherAction never runs, because the card wires that slot to a do-nothing lambda instead. The card should invoke the supplied handler, and it should keep doing so after the card recomposes.

Inside the lecture card composable, a local noOp is built from NoOpLambda(0). It is passed both to LectureCardContent and to the LectureCardRestarter set as the restart scope's updateBlock. So the onOtherAction parameter the caller supplies is dropped. Any tap on that action inside the card content does nothing, on first composition and on every restart. onClick and onSecondaryAction are already forwarded, which makes this look like a leftover placeholder rather than something intended.

The fix is to drop the local noOp and pass onOtherAction through in both places. The restarter matters too. If only the content got the real handler, a recomposition triggered through the restart scope would bring the no-op back. Nothing else in the function needs to change. A test should render the card with a recording onOtherAction and trigger the corresponding action in the content. It should then force a recomposition, trigger the action again, and check that the handler fires both times.